The registration test for job 13 checks that the password page names the new address and that saving closes it. It never checks that the page's header, "Your account is ready", actually appears with some height. A layout regression could hide or collapse the header and the test would still pass. The test should catch that.

Today aNewAccountRegistersAndSavesItsPassword follows the mailed link to the success page. It types a password and asserts two things: the email appears in StartExample.visibleTexts of the decor view, and save_password_btn is enabled. Then it taps save and expects the activity to finish. Nothing checks the page's header. If the header view lost its text or was laid out with zero height, the test would not notice.

I add one assertion before the tap. It uses StartExample.viewWithText to find the view reading "Your account is ready" and requires its height to be greater than zero. Checking only that the text is among the visible texts might still pass a collapsed view, so I check the height. The `!!` makes a missing header fail loudly. I also update the doc comment so job 13 mentions the header. The rest of the flow stays the same.